When an item view loses focus while its holder has no adapter position (for example mid-removal) and nothing is hovered, the adapter's focus listener never hears that focus was lost. Listeners should always get the focus-lost notification, so any state they track stays correct.

In the focus-lost branch of onFocusChange, when position equals adapter.hoveredPosition I reset hoveredPosition to RecyclerView.NO_POSITION. Then, if position is NO_POSITION, I return early, and that return leaves the whole method, not just the refresh. So adapter.listener.onItemFocusChanged(v, false) is skipped. Since hoveredPosition probably sits at NO_POSITION whenever nothing is hovered, any holder that lost its position and then loses focus slips past the listener. Anything the listener keeps in sync with focus can end up stuck on the focused state.

I'd rather not move the listener call above the hover block or duplicate it before the return. It's simpler to scope the skip to what it was meant to cover: wrap only the posted PositionRunnable in a position != NO_POSITION check and let control fall through to the listener as usual. Posting still happens only for a real position, and the null-listener return stays as it is. A test should make a holder with NO_POSITION lose focus while hoveredPosition is NO_POSITION. It should assert that onItemFocusChanged(v, false) fires once and that nothing is posted. It should also check that a holder with a valid hovered position still posts the refresh and notifies.